When saving an animal picture to the gallery fails, for example because the download fails, the Animals folder is missing or the write throws, the app says nothing. The user can't tell whether the picture was saved. A failed save should show a message saying the picture was not saved. The output stream should also not stay open when the save fails partway.

In this activity's save path, the code opens a FileOutputStream on the PNG under the Animals folder and compresses the bitmap into it. It then inserts a MediaStore row with DATA and DATE_TAKEN and only then calls fos.close() before the success toast. Any exception before that point, whether from the download, opening the file, compress or insert, jumps into an empty catch. So the user gets no feedback, and the stream is never closed on that path. I'll wrap only the stream creation and the compress call in try-with-resources, so the file is closed before MediaStore is told about it. That means close runs whether compress succeeds or throws, and the separate fos.close() goes away. In the catch I'll show a long toast, "Image could not be saved", matching the success toast's style.

Catching Exception broadly stays, because every failure should land in the same user-visible message. The Pets, Reptiles, SeaAnimals and Insects activities have the same save pattern and need the same edit, along with their comments and Javadoc that describe the silent catch. A test should point a link at a picture that doesn't exist, trigger save, idle the main looper, and assert two things: the failure toast text appears and no file exists for that name. Running it per screen covers every activity.